Every successful barcode scan renders a greyscale thumbnail of the camera frame, wraps it in a Bundle and passes it to the capture screen. No screen ever uses that bitmap. That is wasted work and memory on each scan. Successful scans should deliver only the decoded result.

When a frame decodes, DecodeHandler builds an ARGB_8888 Bitmap from the luminance source's thumbnail through toBitmap. It stores the bitmap in a Bundle under DecodeThread.BARCODE_BITMAP and attaches it to the decode_succeeded message. CaptureActivityHandler then pulls the bitmap out of the message data and hands it, together with the Result, to activity.handleDecode. The screens ignore that argument, so the rendering and the parceling cost something on every successful scan and give nothing back. One option is to keep sending the bitmap and let callers drop it. I don't want that, because it keeps the allocation. I'd rather stop producing it at the source.

On the decode side, DecodeHandler should send the Result alone, and toBitmap, the BARCODE_BITMAP key and the Bitmap and Bundle imports go away. DecodeHandler's class comment changes to match. CaptureActivityHandler then has no data to read, so it passes null as the second argument of handleDecode and leaves a short comment explaining why. I keep the handleDecode signature, because changing it would touch every implementer. I should still check each implementation to confirm none of them dereferences the bitmap. A test should confirm that decode_succeeded delivers the Result and a null bitmap, and that decode_failed still returns the handler to the PREVIEW state.